In a message's thread, holding the voice button and letting go does not send a voice reply: the recording is cut off, apparently when the thread stops its playing media. Holding should record and releasing should send. Input should still stop when the thread closes.

Today tryToStopMediaPlayer stops both mInputBoxHelper and voiceFeedHelper. Its doc says it stops what the thread plays, but the input box helper is what owns voice recording. So any path that silences playback also stops an in-progress recording. That path is probably something around the start of a recording or the voice button's long press. The effect is that the hold-to-record gesture ends before there is anything to send. The fix is to keep tryToStopMediaPlayer about playback only, stopping voiceFeedHelper. The stop of mInputBoxHelper moves into onDestroy, next to its own call to tryToStopMediaPlayer. That way the recorder is still released when the fragment goes away.

I would rather not add a flag or a special case around the recording. Separating the two duties matches the method's name and doc. Other callers of tryToStopMediaPlayer, such as a pause or a play-voice handler, still need a look. If one of them relied on it to stop a recording when leaving the screen, that caller now needs its own stop. A test should hold the voice button past the long-press timeout, with record permission granted and a recording of known duration. After release, it should check that a voice reply is sent. It should also check that playing a voice reply still works alongside this.